Progress reports sent by the player use the same answer handler as votes. So when a progress report fails, the user sees "Hubo un error registrando su voto.", a vote error for something they never did. A failed vote should still be reported. A failed progress report should stay silent.

Today VoteResponseListener handles an answer that needs no on-screen change. It carries a kind, and its onFailure always shows the long toast about the vote failing. That was fine while it served only votes (kind 3). The player's progress report (kind 18) now goes through the same listener, probably wired up elsewhere in the player code I still need to check. For that kind, the vote message is both wrong and intrusive, since the report is background work. I could create a separate listener class for kind 18. Still, the listener already stores kind, and success needs nothing for either case, so branching on it in onFailure is the smallest change. I'll show the toast only when kind == 3 and update the class comment to cover both uses.

Other call sites must construct the listener with kind 18 for progress reports. Any kind other than 3 fails silently now, which is worth keeping in mind. A test should check that a kind 3 failure still produces the toast and a kind 18 failure produces none.